On the merchant home toolbar, the follow icon in the transparent bar does not change color when the follow state changes, while the "follow" label next to it does. The icon should follow the same state-dependent colors as the label so the followed and unfollowed states look consistent.

The comment above this code says the follow icon and label use a color state list so they can change with the view state. Yet ivFollow2 passes the result of getAttrColorList for hljBarCollectIconColorTrans to setColorFilter. A color filter holds one fixed color, so that call probably ends up applying only the default color of the list, or goes through some helper that does the same; I still need to check which overload it resolves to. Either way, the icon ignores state changes. tvFollow2 gets the list through setTextColor, which does respond to state, which explains why only the label updates.

Setting imageTintList with the same ColorStateList lets the ImageView pick the color from its drawable state on its own. That is cleaner than listening for state changes and calling setColorFilter again. The back, share and message icons keep their fixed setColorFilter tints. I need to confirm that the minimum SDK supports imageTintList. I also need to confirm the default tint mode, SRC_IN, renders the icon the same way the old filter did. A test should toggle the follow state, whether selected or checked, and check that the icon's color matches the label's color in both states.